Several screens open the photo picker and handle avatar/pendant equip events through calls and fields whose names say nothing, such as `a()`, `d(1)`, `k(...)`, `event.type` and `event.otherTab`. That makes the avatar screen and the other picker callers hard to read and easy to misuse. I want readable names for the picker setup and the event fields, with behaviour left exactly as it is today.

In the avatar-pendant fragment, `openPhotoPicker` builds the picker as a chain of one-letter calls on `me.iwf.photopicker.a_2`: `a().d(1).f(true).c(3).g(1).i(false).e(false).k(activity, this, 233)`. From how the chain is used, they probably mean builder, photo count, show camera, grid columns, preview off, GIF off, and start. I'll switch to the descriptively named builder methods and import the class once, passing the same arguments in the same order and keeping request code 233. `g(1)` keeps its short name, because its meaning is still unclear to me and I won't guess a name for it. A similar chain appears in `CreateCollectionFragment`, `AddAiImageFragment` and `UserInfoFragment`, so they move together. I'll probably leave the bare static `a`, `b(...)` and `c` members alone for the same reason.

The event handlers read `event.type` to decide `fromOtherTab`, where type 0 means this grid. They read `event.otherTab` to set `equipped`, and that name doesn't fit a value the comment describes as the posted equip state. I'll use `equipType` and `selected` instead, which means the event classes need the matching fields. A test should check that the picker still opens with one photo, camera on, three columns and code 233. It should also check that an `equipType` of 0 leaves `fromOtherTab` false, and that `equipped` and `equippedId` follow the posted event.